The video blend filter does not draw the overlay logo properly. The logo's texture-coordinate attribute is never given any data, so the logo is not sampled across the bitmap as it should be. Reloading a logo also leaks: the previous bitmap, GL program and texture are never freed. And if building the shader program fails once, later draws in the same mode never try again, so the filter stays broken. The logo should render across its full bitmap, each reload should free what the previous one used, and a failed program build should be retried.

Right now `loadBitmap` decodes the file into `bitmap`, builds the vertex and texture-coordinate buffers, then zeroes `program` and the attribute and uniform locations. The draw path sets up `positionLocation` and `imgCoordLocation` from `vertexBuffer` and `texCoordBuffer`, but nothing is ever bound to `logoCoordLocation`. The shader probably reads that attribute to sample the logo texture. With no array enabled, GL supplies a constant default attribute value. Every fragment then samples the same texel, so the logo appears as a flat color instead of the image.

I want the logo mapped over the whole bitmap on its own buffer, independent of whatever `texCoordBuffer` is used for the video. Pointing the logo attribute at the video buffer would look like a shortcut, since the corner order matches. But it would tie the logo to any future change in how the video is sampled. So I'll add a dedicated `logoCoordBuffer` filled from a full 0..1 quad in the same bottom-left, bottom-right, top-left, top-right order and S,T convention as `TEXCOORD_DATA`. It gets allocated in `loadBitmap` next to the vertex buffer. In the draw path I rewind it, attach it with `glVertexAttribPointer` using the same two-component float layout and `TEXCOORD_STRIDE`, and enable the array. Both calls get `checkGlError` like their neighbours.

The leaks live in `loadBitmap` itself. Every call replaces `bitmap` without recycling the old one. It also resets `program` to 0 and drops the previous GL program, along with whatever texture `textureId` referred to. I'll recycle the old bitmap before decoding the new one. If the new decode fails, the field just becomes null and the early `-1` return still holds. Before the locations are cleared, I delete the program when `program > 0` and the texture when `textureId != 0`, then reset `textureId` to 0 so a stale name is never deleted twice. This assumes `loadBitmap` runs on the GL thread with a current context. That is probably already true, because it rebuilds GL state, but it still needs a look at the callers.

`switchMode` currently returns early whenever `mode == newMode`. If the first program build left `program` at 0, every later call in that mode skips the rebuild and the filter never recovers. Requiring `program > 0` as well keeps the cheap path for a healthy program and forces a retry after a failure. The comment needs to say this too. The only cost is a rebuild attempt on each call while the shader keeps failing, which is acceptable.

A test should render a logo that is not a solid color and check that the output shows its actual pixels, upright and spanning the bitmap, not one flat color. It should call `loadBitmap` several times and confirm the old texture and program names are released. A decode failure should still return -1 without touching a recycled bitmap. Finally, after forcing a failed program build, a later `switchMode` to the same mode should attempt the build again.